Two rendering tests in ImagesTest fill stamp cells with the ideographic space as a "blank" character. They assume that character draws nothing. That only holds when the font in use has a glyph for it. On machines with fonts that lack it, the empty column may get ink and the tests fail. The tests should check layout and direction the same way whatever fonts are installed.

stampDrawsItsCharactersInTheGridColumnsInItsDirection renders a two-character stamp: a black square (U+25A0) followed by U+3000. It then asserts that the column holding the second character has exactly 0.0 red. threeCharacterLayoutSeparatesTheHalfWithTwoCharacters builds its stamp from three U+3000 characters. In both tests the filler is meant to be invisible. U+3000 is a CJK character, though, and a system without CJK font coverage probably draws a missing-glyph box for it, or falls back to a font with different metrics. That would put colour where the exact-zero assertions expect none.

The renderer does not need to change. I only need a filler that is still a real, non-collapsing space character but is covered by practically every font. U+00A0, the no-break space, fits. It keeps each cell occupied, so the column and direction logic and the three-character split are still exercised, and it should draw no ink. I replace every U+3000 filler in both tests and leave the assertions and parameters as they are. The tests still pin down the same things: the first character lands in the right column for direction 0 and in the left column for direction 1, and the other column stays empty.